The base dialog fragment still imports CompositeDisposable and Disposable from the old `rx` package, while other base classes are moving to RxJava 2's io.reactivex.disposables types. Bring it in line with them, and make adding a null disposable return false instead of crashing.

Today BaseDialogFragment pulls CompositeDisposable and Disposable from `rx`. Its addDisposable lazily creates the composite, then calls compositeDisposable!!.add(disposable), calls TraceLog.endTrace and returns the result. The sibling base classes, BaseAppCompatDialogFragment and the framework fragment base, are switching to io.reactivex.disposables. Subclasses and callers will probably hand this fragment the RxJava 2 types too, so I switch the imports to match.

Under RxJava 2, CompositeDisposable.add rejects null, and the parameter here appears to be nullable. So I guard it: if disposable is null, bRst is false, and otherwise the add result is used. The trace call and return path stay the same. BaseAppCompatDialogFragment does the same thing with an elvis early return. I keep the local variable here so endTrace still runs on both paths. I still need to check the other subclasses and callers for leftover `rx` imports. A test should show that passing null returns false and does not throw, and that a real disposable is added and later disposed.